The air plug control screen's temperature up and down handlers hard-code the 16 and 30 set-point limits as bare numbers. The limits should be defined once in the air plug model and shared, so every place agrees on them and the range stays easy to change.

Right now onClickTemperUp acts only when aplug is non-null, aplug.onoff is true, and aplug.temp is at least 16 and below 30. onClickTemperDown requires temp above 16 and at most 30. These literals repeat the plug's valid range with no name. That makes them easy to get out of sync, and related screens are being cleaned up the same way, for example get_price's 0, 1 and 2 selectors and the -1 result code. I'll put named low and max temperature constants on AirPlug, AIRPLUG_TEMPER_LOW and AIRPLUG_TEMPER_MAX, and refer to them in both handlers. I won't keep private copies in the activity, because then other users of the plug's range could still drift.

The constants must equal 16 and 30 so behaviour stays the same. Each comparison should keep its exact operator: inclusive low and exclusive max for up, exclusive low and inclusive max for down. A test should pin down that up is refused at 30 and allowed at 29, down is refused at 16 and allowed at 17, and nothing happens when the plug is off. The existing 16..29 and 17..30 comments should still match.